The feedback form in the sleep app depends on its own project helpers for list building and string checks. These are ListUtils.listOf, TextUtils.isBlank and TextUtils.trim. Sibling screens in the same package do the same jobs through different, unclearly named helpers. I want every such call in these files to use the standard Kotlin library functions. That gives one shared behaviour and removes dependencies on the scattered utility classes. Nothing visible may change: the gender options, the Save rule (name must not be blank), and the Send rule (message must be at least 5 characters after trimming) all stay as they are.

In FeedbackFormContent, three calls go through project utilities. ListUtils.listOf builds the gender options: boy/پسر, girl/دختر, and an empty key labelled نگویم. TextUtils.isBlank on the name field decides whether Save is enabled. TextUtils.trim on the message, followed by toString().length() >= 5, gates Send. The neighbouring files have the same pattern under other helper names. StoryPage and BedtimeStore use V2.n_2.X and p3.g_2.j0. ItemClickAction uses p3.g_2.w0. SaveMixAction has its own TextUtils.trim. So one concept is spread across several helpers. The need here is consistency, not a bug.

I will switch FeedbackFormContent to kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt's isBlank and trim. I'll import those two classes and drop the collections.ListUtils and strings.TextUtils imports. I'm using the stdlib rather than picking one of the existing helpers to standardise on, because the stdlib has clear names and its semantics are documented. Its trim returns a CharSequence, which is why the existing toString() call still makes sense.

The main edge case is whitespace. If the old TextUtils treated whitespace differently, for example only ASCII spaces versus Character.isWhitespace, the Save and Send gates could change for inputs such as non-breaking spaces. That still needs a look before I can claim the behaviour is identical. The list stays an ordered, fixed list of three Pairs, so the order of the options stays the same.

The other files in the same package need the same substitution. I also have to check whether ListUtils and TextUtils still have callers; if none remain, they can go. Tests should pin a few cases. A name made only of spaces keeps Save disabled. The message "  abc " keeps Send disabled, and a message with five visible characters enables it. The gender list has exactly those three entries in that order.